Uploading a photo that has no location attached fails, because building the upload request breaks when the photo's geo point is missing. Photos without coordinates should still upload. Location should be sent only when it is actually known.

Right now, when the upload builds the multipart entity, it adds the latitude and longitude parts by calling photo.getGeoPoint().getLatitudeE6() and getLongitudeE6() with no check. A photo taken or picked without a location fix probably has a null geo point. In that case the chained call throws a NullPointerException, and the whole upload is lost even though tags, countryCode and city were already added. I could substitute a placeholder such as 0,0, but that would place the photo at a real spot on the map and mislead the server. Leaving both fields out is more honest. Latitude and longitude belong together, so one null check on getGeoPoint() guards both parts.

The server side still needs a look to confirm it accepts a request without these fields. A test should upload a photo with a null geo point and check that the request is built and sent with no latitude or longitude parts. Another test should check that a photo with a geo point still sends both E6 values unchanged. Also, countryCode and city go through StringBody as well. If they can be null too, they may have their own failure, so they deserve a check.